Editing a route from the path station screen does not refresh the list afterward, because the edit result never reaches the parent list screen that waits for it. The station tabs also get out of step when the number of routes changes. Both should stay current after an edit.

Right now the edit handler launches the edit activity with startActivityForResult on the child fragment itself, using request code 10055. The comment above that call says PathMapListFragment checks 10055 in its own onActivityResult. A result for a request started from a child fragment goes back to that child, so the parent probably never gets to refresh. I'll launch through getParentFragment() so the parent gets the result directly. I'm assuming this fragment is always hosted inside that parent. If it can stand alone, getParentFragment() returns null, so that needs a check.

In the refresh path I set the name, the area and the station list, but the tabs are never rebuilt. When tabLayout.getTabCount() differs from routeCount, I'll remove all tabs and inflate one custom tab per route, added unselected. Then I call resetTablayout() every time. A test should edit a route, confirm the parent list reloads, and check that the tab count matches routeCount.